Signatures come out wrong for some request URLs. A parameter value that itself contains "=" (for example base64 padding) is cut off at the second "=". A URL with no "?" has its whole string parsed as parameters. Parameters with an empty key are not skipped when the sorted string is built. The signing helper should keep full values, treat a URL without a query as having no parameters, and leave out empty keys.

In `paramsToMap`, each pair goes through `param.split("=")` with no limit, so "k=ab==" yields only "ab" and anything after a later "=" is dropped. I will split on the first "=" only, with a limit of 2. That changes one existing behaviour: "a=" now gives a two-element array with an empty second part instead of one element. The javadoc says "a=" maps to null, so I also map an empty value to null. That keeps {b:"2", a:null} for "b=2&a&=", and the bare "=" is still skipped by the existing check. I will reword the comment so it no longer credits `split` dropping the empty tail.

In the sorting loop the guard is `getKey() == null && getKey() == ""`. It can never be true, so empty keys, such as one from "=x", are never skipped. I will use `||` with `isEmpty()`. In `getSignRlt`, `indexOf("?")` returns -1 when there is no query, so `substring(0)` hands the entire lowercased URL to the parser. I will pass an empty string in that case. I still need to check that `paramsToMap("")` returns an empty map and does not produce a stray entry. Tests should cover a value containing "=", "a=" mapping to null, "=x" being left out of the signed string, and a URL with no "?" signing only the header parameters.